The editor's preview shows only the video. Texts and stickers placed on the timeline do not appear over it while it plays or is scrubbed, and a sticker cannot be moved by dragging it on the preview. Users should see each text and sticker on the preview only during its own time span, at its place, rotation and size. A finger drag should move the sticker and stop near the edge, and a press on empty canvas should clear the selection. While a new text is being edited, dragging that text on the preview should move it too.

Right now a press on a sticker reaches the sticker edit as a StickerPressed event that carries a pointer id and a sticker id. OverlayCanvasCoroutine handles one press per call as an operator on AwaitPointerEventScope, so something outside it has to loop over gestures. The view model starts an edit when a press arrives and none exists. It changes the selection only on StickerSelected. The tab handler in VideoEditorScreen closes the sticker edit only when the tool being left is STICKER. Nothing draws the overlays over the player's surface, and nothing feeds the preview's touches into this machinery, so the tests only ever drive the handler with synthetic events.

The missing piece is a layer stacked above the SurfaceView in the same box. It should draw the overlays visible at the current time and accept pointer input. I plan a composable that filters overlays with start ≤ t < end, so the end is exclusive. Texts are drawn only when showTitle allows. Stickers come from the loaded images, and texts are rendered through ComposeHelpers.renderTextBitmap in their typeface, cached per overlay and typeface and trimmed to the overlays currently drawn. Positions map offsetX and offsetY from -1..1 across a 1080 px wide layer. The framed overlay gets a border.

For input I would rather reuse OverlayCanvasCoroutine than write a second hit-tester. Making it a PointerInputEventHandler whose invoke wraps the existing per-press logic in awaitEachGesture lets it sit directly on the layer as its pointer input. The press no longer means only "a sticker was pressed", because it now starts any canvas interaction. So I will rename it to CanvasBeginEvent with an overlayId and update the view model and the screen to match. For texts I won't invent a parallel gesture path. While the text edit has no input open, a press on its text moves it the same way a sticker moves, but as the edit's ops through editText, so undo and commit stay in the text edit.

Some edge cases need care. A press that hits no sticker is not consumed, so other handlers still see it. It should clear the selection, so the view model has to treat StickerGestureRejected like a selection change to null. That happens only when no gesture is active and the picker is closed, as for StickerSelected. A press on the preview can open the sticker edit while another tab is active. Switching tabs then has to end it, so the screen also closes the edit whenever state.stickerEdit is non-null, not only when leaving STICKER.

The existing sticker tests send StickerPressed directly and need to switch to the new event. Their flow stays as it is: press, toggle the picker, choose a sticker.

The new test needs native graphics mode so it can read real pixels. It adds a white text at the middle from 0 to 3 s and picks a 270 px red image through the gallery. It finds the layer as the last child of the SurfaceView's parent. After a drag from 0.5 to 0.75 of the width, it checks that offsetX is about 0.5 and the sticker is selected. It checks that red appears in 0.65–0.85 of the width and none in 0–0.6, and that white appears in 0.35–0.6 and none in 0–0.3. A drag past the right edge must leave offsetX at exactly 0.95, and a tap on empty canvas must leave selectedOverlayId null. Scrubbing the timeline to 4000 ms must leave the layer fully transparent. Finally, opening a new text and dragging from 0.5 to 0.25 must put the edited text layer's offsetX near -0.5.